When a sound download fails, the app leaves the progress dialog on screen and keeps the sound marked as selected, so the user is stuck and can't pick it again to retry. A failed download should close the dialog and leave the sound selectable, so that choosing it again fetches it anew.

Right now DownloadHandler treats message 4 as a no-op. Only message 3 dismisses the progress dialog and carries a file name. The download service sends 4 when a download fails, so the dialog stays up and the item keeps its selected state. The service only puts the "filename" bundle on the success path, so the handler has no way to tell which sound failed. I'll move the bundle setup in DownloadSevice.download so it runs before the try, which means both outcomes carry the name.

In the 4 branch I'll read "filename", strip the four-character ".ogg" suffix to get the soundItems key, call setSelected(false) on that item and dismiss the progress dialog. Clearing the selection is what lets a later choice of the same sound start a new download, and I'll say so in a short comment. The test should check that after a failure the dialog is no longer showing, and that selecting the river sound again sends a second request for /sound/river.ogg.